The ad channel bridge's reporting methods no longer match what the ad manager calls, and it cannot forward an OAID, role/game data, uninstall, level or login reports. Plugins need one consistent reporting contract so that every ad event reaches the channel.

Today the bridge declares reportPurchase, reportEvent, reportPayment, reportUserData, onLoginResult, release and configure. The ad manager, though, calls startPayment, onLogoutResult, reportAmount and sendEvent on its plugin, none of which exist there, so the two sides have probably drifted apart. I'm redefining the contract around the "up…" reporting vocabulary: upLogin, setOaId, upPay, upRegister, upFirstPay, upActive, upGameData, upUnInstall, uplevel, onExitApp and handleLogAction. I'm renaming rather than adding adapters because every plugin implementation has to be updated to the new set anyway.

The manager's call sites move with this. setUserUniqueId goes to upRegister, onActivate to upActive, onEvent to upFirstPay and onCreateOrder to upUnInstall. onStart and onDestroy both go to onExitApp. The manager also gains entry points for the OAID and for role-active data, which routes to upGameData. uplevel takes an Activity, so the import needs checking. Implementers elsewhere still need a look. A test should confirm that each manager entry point reaches its bridge method and that a null plugin is a silent no-op.